When no IP address on the same network segment is found, the scan thread still goes on to probe addresses instead of giving up. The scan state flags and timestamp are also shared between threads without guaranteed visibility. The scanner should stop cleanly in that case, and its state should be reliably visible across threads.

In mScanThread, when no address in the same segment is found, the code only logs "the ip of same segment is not find!" and then falls through into the loop that starts with current = 0. That loop probably works from the segment it just failed to find, so it either probes nonsense addresses or spins for nothing. Returning right after the log ends the thread at that point, which is the simplest fix. Restructuring into an else branch would mean reindenting the whole loop for the same result. I still need to check whether a listener callback or a flag reset is expected when the scan ends this way.

The flags mIsAvaiableServer and mScanServerIsAvaiable and the timestamp mTime are written by the scan thread and probably read or cleared from another thread, for example to stop the scan or check a timeout. Without volatile, the other thread may never see a change. Marking them volatile is enough here. Plain reads and writes don't need a lock, and making the long volatile also makes its reads and writes atomic. A test should cover a network with no matching segment and check that the thread exits without probing. A second test should check that a stop flag set from another thread ends the scan.